In the villager control panel's trade reroll branch, the local holding the serialized trade string is named `ser`. The name is cryptic and harder to read next to the surrounding code. Give it a clear, descriptive name. Reroll behaviour must not change at all.

When the player clicks slot 15 on a villager with zero experience, the handler asks CustomTradeRegistry for fresh trades for the villager's profession and level. It then serializes them with TradeGenerator.serializeTrades into a local named `ser`. That string goes to DatabaseManager.updateVillagerTrades along with the id, 0, level and experience, and is also passed to villager.setRecipes. After that the handler sends the rerolled message and reopens the panel. The abbreviation `ser` forces a reader to guess what it holds. Renaming it to `serialized` says what it is while staying short.

The variable is local to this branch, so the rename touches only its declaration and its two uses in that branch. No other file refers to it, and the arguments, call order and messages stay exactly as they are. There is nothing new to test. Existing reroll behaviour should behave identically: the same string is persisted to the database and applied to the villager.